The JSON model classes mark their fields with unclear annotation names (qe.a_2, qe.c_2) instead of Gson's own, so nobody can tell at a glance how a field maps to JSON. FentetixTextLine should use the standard Gson annotations like its sibling models, with unchanged wire names.

Today FentetixTextLine imports qe.a_2 and writes qe.c_2 fully qualified on each field, most likely because h1.c_2 is also imported and the two simple names would collide. The four fields map to the keys "text", "bold", "strikethrough" and "color". Fares, XSell, Driver, UserProfile and the other models are moving to Expose and SerializedName, so this class should follow. Using SerializedName also removes the need for the qualified name, since it no longer clashes with h1.c_2.

The JSON keys must stay exactly as they are; only the annotation type changes. Once the qe.a_2 import goes, I have to check that every @a_2 marker still resolves. It should become Expose, as in the other classes. FentetixSummary and FentetixNoParkingZone have the same layout and need the same check. A test should deserialize a sample with all four keys, including under a Gson built with excludeFieldsWithoutExposeAnnotation. It should then serialize the object back with the same key names. The color-tolerant hashCode should not be affected.